In the insights list details screen, scrolling fast can put the blur mask on the wrong row. A recycled row sometimes shows the mask, or the mask chosen for another user, because a late record lookup finishes after the row was rebound. Each row's mask should match only the user that row currently shows.

When a row is bound, the adapter hides rankingImg and rankingTV. For rows that need unlocking, other than the row unlocked in this session, it then calls UnfollowRecordUtil.hasRecord with the user id and pointType. The callback shows blurIV and picks a mask image when no record exists. That lookup is asynchronous, and blurIV belongs to a recycled view. So a callback that started for an earlier binding can arrive after the holder was bound to another user, and it then writes that user's mask state onto the new row. Nothing in the callback checks that the view still belongs to the same binding.

I will create a fresh token object on every bind, store it as blurIV's tag, and have the callback return early if the tag has changed by the time it runs. An id-based tag could also work, but a new object identity is simpler. It also rejects stale callbacks even when the same user is rebound, so only the latest request for that view takes effect. UserInfoItemView has the same race and gets the same guard. A test should bind a holder to user A, rebind it to user B before A's callback fires, then fire A's callback and check that blurIV is untouched.